The photo-taking screen's dependency component still imports and holds a member injector and provider for HomeDataUseCase, but that screen actually needs the upload resource list use case. It should be wired to UploadResourceListUseCase instead, so that the screen gets the right data source and the component agrees with the other renamed use cases.

TakePhotoComponent declares accountFactory2 as a MembersInjector of HomeDataUseCase and accountFactory3 as a Provider of it. It imports HomeDataUseCase for those fields, next to HomeDataUseCaseFactory and HomeDataUseCaseMembersInjector. The photo screen deals with uploading resources, so the home-data type is the wrong one to hand it. Other components are being moved to their current types in the same way: GetAppVersionUseCase, UserListUseCase2, ApproveProcessInfoUseCase and NoticesCardPresenter.

I only change the import and the generic types of the two fields to UploadResourceListUseCase. I keep the existing field names, even though accountFactory2 and accountFactory3 are unclear, so the initialization code does not have to be renamed. The HomeDataUseCaseFactory and HomeDataUseCaseMembersInjector imports stay for now. Whatever initializes these fields probably still calls them, and their generic types have to match the new field types. I still need to check that call site, or point it at the upload use case's factory and injector, or it won't compile. The test: build the component and confirm that injecting TakePhotoActivity gives it an UploadResourceListUseCase.